When a MaptoCtypeTransduceConverter with auto reload is destroyed, the scheduled reload stops, but the Timer that ran it is never shut down. Its non-daemon background thread stays alive after shutdown or redeploy. Destroying the converter should fully stop the reload machinery.

Right now the reload setup creates a local Timer, schedules the TimerTask at a fixed rate of reloadMinute*1000*60 ms, and then drops the reference to the Timer. destroy() can only call task.cancel(). That stops further runs of the task, but the Timer's own thread keeps running, because nothing can reach it to cancel it. The fix is to keep the Timer in a field next to task. Then destroy() can cancel both the task and the Timer.

I keep the existing `task != null` guard and cancel the Timer inside it. task is assigned before the Timer is created, and `timer` is assigned before scheduling, so if the Timer throws while scheduling (for example on a non-positive period), `timer` is already set. That path probably needs a look.

The same leak pattern exists in TypeTransduceConverter, MaptoAsciiTransduceConverter and JsontoCtypeTransduceConverter, so they get the same treatment. A test should verify that after destroy() the Timer has been cancelled. One way is to check that scheduling on it throws IllegalStateException.